On the teacher's clock-in task detail page, picking a unit from the unit chooser sometimes selects a different unit from the one tapped. It happens when some units have no name: the list on screen skips them, so positions no longer match the underlying data. Tapping a unit should always select exactly the unit shown at that spot. Separately, the presenter should stop holding the page after it closes.

Right now onItemClick checks the tapped position against items.length and then reads unitList.get(index) directly. That only works if items lines up one-to-one with unitList. It probably does not, because the chooser entries are likely built only from units with a non-empty name. When an unnamed or null unit sits earlier in unitList, every later tap resolves to the wrong UnitInfo. That wrong unit then sets currentUnitId, currentUnitType and currentUnitName. So rather than index unitList directly, I walk it and count only the entries that are non-null and have a non-empty name, then take the one whose count equals the tapped position. If no match is found, I return early instead of risking an exception or a wrong selection. I should still confirm that the filter matches how items is built. A test should cover a unitList with a blank-named entry in the middle and check that tapping each shown name selects the matching unit ID.

I also add onDestroy, which calls clockTaskDetailTeaPresenter.detachView() before super. This stops the presenter from holding the activity after it is destroyed.